The daily note block used in share images is only a plain text line plus a date. It can't show what the in-app daily note card shows: the date split into month/year and day, the quote with its author and festival label, the note's watermark, and the like button with its count. Share previews currently just show the raw picture. The share images should instead be drawn from the real note card, so that a shared note looks like the note the reader sees, in the reader's language.

Today DailyNoteBinding is a thin base. It exposes only contentText and dateText, takes the content as a plain CharSequence and the date as a Date, and LayoutCommonDailyNoteBinding fills it from a LinearLayout root. That is enough for a caption under a picture, but not for rendering the full card. The share pages need a real card: month/year and day text, a QuoteView for the styled quote, the author, a festival label, a divider line, a SimpleDraweeView for the watermark, and a like button with a count. The content also has to carry a title, text and author rather than a flattened string. So the binding must expose all of these views, and setContent has to take DailyPic.Content.

I am rebuilding the base class around the new layout rather than adding a separate binding beside the old one. The old two-view shape has no other purpose once share previews are rendered bitmaps instead of a SimpleDraweeView showing the picture. The field names follow the view ids: yearMonthTv, dayTv, quoteView, authorView, festivalLabel, lineDaily, watermarkBottom, likeButton and likeCount. The constructor takes them in that order. The subclass has to map ten bindings now, including ids for lineDaily, watermarkBottom and likeButton, over a ConstraintLayout root. The like count sits at index 6 even though it comes last in the constructor, so the argument order needs care. The mShareData and mDate getters and the dirty-bit layout stay as they are.

Everything that used to call setContent with a CharSequence has to switch to passing a DailyPic.Content. The renderer that inflates this card for the share bitmap depends on this binding and should probably be checked. A test should inflate the card, set share data, content and date, and check three things: the year/month and day texts, the author and festival text, and that the field-to-index mapping puts each view in the right slot.